When the mall server cannot be reached, a product search never stops loading. Both result tabs keep their pull-to-refresh spinners going forever and nothing tells the user what went wrong. Search, class search, channel tabs and the video grid should all stop the spinner on failure and show a message that names the unreachable server. The user should never be left staring at an endless spinner.

Today the list screens probably clear the SwipeRefreshLayout's refreshing state only on the success path of the request callback. A connection failure, or a server reply that refuses the request (for example an expired session that ends in "请先登录"), never reaches that code, so the spinner keeps going. The fix probably belongs in the shared request handling, so that every failure path clears refreshing and shows a toast that carries the error message. A connection error's message normally includes the host, so the toast will name it. Patching each screen on its own would scatter the same fix and miss some screens.

For the search screen, my test points "mall.server" at 127.0.0.1 port 1, where nothing listens. It runs a search for "耳机" and waits until the SwipeRefreshLayout parent of both tab(screen, 0) and tab(screen, 1) stops refreshing. It then checks that the latest toast contains "127.0.0.1". The property is reset to server.url() in a finally block so that later tests are not affected. Similar tests for class search and the channel tabs pin down the same behaviour, and a video grid test checks that the spinner stops when the server refuses the list with "请先登录".